Row sliding (swipe a row to call or message) works on the dial list only. Contact and group member lists should support it too. The sliding menu should always act on whichever list is on screen, with the right caller type, and the dial pad state should not leak across tabs.

SlidingMenu implements View.OnTouchListener, but it only knows one list. That list is set through setListView, and the caller type and dial pad flag are set separately. Nothing hooks a list's touches to the menu, and nothing tells the menu which list is showing. Tabs share one menu, taken from getSlidingMenu, so it keeps the last list it was given even after that list is hidden. I will give it one entry point, attachListView(list, type). It routes the list's touches to the menu and adds a global layout listener. When the list becomes shown and is not the current list, it becomes mListView with its type. When the current list stops showing, mListView is set to null. I chose layout callbacks over wiring every fragment's visibility hooks because fragments hide and show in different ways.

The listener also clears the dial pad flag for non-dial types. The dial tab reports its own state from DialpadFragment, in showDialpad and onHiddenChanged. DialerSearchLayout, the contact browse fragment and GroupDetailFragment need to call the method. GroupDetailFragment owns its own menu and finishes it in onDestroyView. AutoScrollListView now extends LenovoReverseListView, probably because the row slide expects that type. Tests should check that switching tabs changes the active list and type, and that the keypad flag drops on non-dial lists.